The start screen test only covers a fresh launch. It never checks what happens after the activity is paused and resumed. On a real device the GL surface is recreated then, and a tap through the ad container should still pick the Moon. That means the scene has to survive the lifecycle round trip. The test should cover this, so that a regression in resume handling fails it.

Right now the test builds StartActivity with Robolectric.buildActivity(...).setup().get(), so it keeps only the activity. Once setup returns, there is no way to drive the lifecycle any further. The test acts as the GL device through the renderer from AppSettings.getScene(), and it feeds surface callbacks itself. The tap test works only against the state left by the first launch. A real pause and resume makes the GLSurfaceView recreate its context and call onSurfaceCreated and onSurfaceChanged again. Nothing in the test covers scene objects or picking state that could be lost or rebuilt wrongly at that point.

I'll keep the ActivityController in a field and take the activity from it. Then tapThroughTheAdContainerPicksTheMoon can call pause().resume() and replay onSurfaceCreated(null, null) and onSurfaceChanged with the surface's width and height, as a device would. After that, the existing tap-through check runs unchanged. Putting this into the existing test, rather than writing a separate one, checks the real outcome: the Moon is still picked after the round trip. Passing nulls for the GL arguments matches how the test already plays the device. Whether the renderer copes with a second onSurfaceCreated, for example by reloading textures rather than duplicating objects, probably needs a look in EarthRenderer if the test fails.